On the gold members home tab, the banner carousel stays empty even after the home data arrives: the page indicator is styled, but no banner cards ever appear. Separately, a grid cell's image view is cast to a type that may not match its layout. Banners should show and be tappable to open their details.

In the block that runs once the home advertisement data has loaded, the code builds requestsItemArrayList and then styles activity_info_screen_titles with white fill and stroke colors. It never creates a CardPagerAdapter or attaches one to mViewPager, so the pager probably has no adapter and shows nothing. The fix is to build mCardAdapter from activity, requestsItemArrayList and Constant.home_adv, and to set it on mViewPager before the indicator is styled. The indicator is bound to that pager, so it should have content before it draws. I set the adapter here, once the list is filled, not earlier with an empty list that would then need a refresh call.

In the grid adapter's getView, R.id.image is cast to CircularImageView. The layout probably declares a plain ImageView, and the cast would fail at runtime. Casting to ImageView works for either. A test should check that banners from the home data show and that tapping one opens HomeBannerDetailsActivity.